Canvas transforms give wrong pictures when they combine with other transforms or mix skew with scale. A translate followed by a scaling transform ends up with the shift scaled as well, and setTransform with both a skew and a scale stretches the skew by the scale. Drawings should match the usual 2D canvas behaviour: each transform applies before the ones already in effect, and the six values given to transform or setTransform are used as the matrix itself. Pages that rotate, skew or stack transforms currently render in the wrong place.

The transform step in CanvasTransformStepCreator reads the canvas's current matrix and then calls postScale, postSkew and postTranslate on it. A post operation acts on points after the existing matrix, so the new transform ends up outermost. In canvas semantics it should be innermost. After translate(2, 0) and then transform(2,0,0,2,0,0), a point lands at twice (x + 2) rather than 2x + 2. The setTransform step in TransformStepCreator resets the matrix and then posts scale, skew and translate in turn. That makes skew times scale, so the off-diagonal terms get multiplied by the scale. For setTransform(1,0,0.5,2,0,0) that yields x + y instead of x + y/2.

The cleanest fix is to stop building the matrix from pieces. I'll write the six values straight into the matrix with setValues, in Android's order: scaleX, skewX, translateX, skewY, scaleY, translateY, then 0, 0, 1. I'm assuming the Transform fields map to the canvas parameters a, c, e, b, d, f, which I still need to check. For transform I concat that matrix onto the canvas. Concat pre-multiplies, so the new transform applies first, and the existing resize scale also converts its translation into device pixels. For setTransform, which replaces everything, I set the values and then postScale by canvasContext.xScale and yScale. That scales the translation as well, so translateX 10 at xScale 3 still gives 30 px.

The test has to read real pixels, so it runs with GraphicsMode NATIVE on a 20 by 10 offscreen canvas and checks red through getImageData. The first case, translate then scale, should cover (4, 2) and (5, 3) but not (6, 2), which shows the shift is not doubled. The second case is a skew next to a scale. It should cover (2, 4) but not (5, 4). Under the old skew-times-scale matrix, (5, 4) would also be filled.